The learner doubt-thread tests are flaky and noisy. When a thread list reaches its end and asks for another page, a loading row can sit at the bottom. Our row-reading helper assumes every row has the text view we ask for, so it crashes on that row. The paging test then re-sorts while that late page request may still be in flight, and waits on the first row's text rather than on the list having settled. The filter test also still prints leftover timing output. I want these tests to pass reliably and quietly, and to check the re-sorted first page properly.

Today the `rows` helper in this test scrolls to each adapter position, idles the main looper briefly, then casts `findViewById(viewId)` on the holder's item view to `TextView` and reads its text. That works only if every row is a message row. The paging list can show a loading row past the last thread, and that row probably lacks `last_message_text_view`. The read then fails with a null dereference instead of giving a useful assertion. I'll fetch the view first and add its text only when it is non-null, so a loading row contributes nothing. I'll update the helper's doc comment to say so. Skipping such rows is better than special-casing the last position, because the loading row's position isn't something the test should know.

The paging test reads all twenty rows and checks the first and the slice from 15 to 20. Scrolling to the end is exactly what asks for a page beyond it. That request can still be pending when the test taps `sort_by`, and it may land afterwards and disturb the re-sorted list. So after reading the rows I'll let it finish: idle the main looper for a few seconds of virtual time, then call `Host.idle(500)` for any background work. Only then do I sort.

After sorting, the old code polled `rows(...)` until the first text equalled `ARRAYS_1` and only then asserted the count of 15. Polling `rows` is costly because it scrolls through every row on each try. It can also pass too early, on a list that isn't yet the fresh first page. I'll instead wait until the adapter's item count is 15, which marks the new first page as loaded. Then I'll read the rows once and assert that position 0 is `ARRAYS_1` and position 14 is "doubt 15". Checking both ends pins the sort order and the page boundary, not just the top row. Since `rows` now skips text-less rows, I should double-check that a loading row at the end can't shift which entry sits at index 14.

In `learnerFiltersThreadsByCourseSortAndStatus` I'll drop the `t0` start time and the "TIMING" printlns. They were debugging leftovers and assert nothing. The shared `Learner` helper is moving to reading one card at a time, which fits the same idea of reading a row right after scrolling to it. The assertions in this file otherwise keep their expected values.